The code that converts Rhino function results carries redundant casts, which clutter it and trigger compiler or IDE warnings. It should read more simply and stay warning-free, while Integer, Long and ConsString results convert to exactly the same values as today.

Today the Integer and Long branches cast the Rhino result to its wrapper type and then cast explicitly to double before assigning it to resultNumber. That field is probably a double, so unboxing followed by implicit widening already gives the same value. The explicit (double) only restates what Java does anyway. The ConsString branch casts to org.mozilla.javascript.ConsString just to call toString(). Since toString is dispatched virtually, calling it on the Object gives the same flattened String. I drop these extra casts and keep the single unboxing cast.

Behaviour must not move. Long-to-double widening still loses precision above 2^53, as the existing comment about 9007199254740993 describes, and that stays as it is. The same tidy-up goes through sibling files (fully qualified names, an unneeded SSLServerSocket cast, explicit empty varargs arrays). A test should confirm that Integer, Long and ConsString results still produce the same dataType and value.